The Robolectric launcher run prints the screen that opens and its visible texts. If that screen pops up a dialog on start, such as a prompt, a notice or a choice, the run says nothing about it. Whoever reads the output then misses what the user actually faces first. The printout should also report a dialog that is showing and list its visible texts.

Right now Launcher starts the launcher activity and advances the main looper's clock until the next screen opens. It then takes that activity's window decor view, prints the screen's class name, and calls print on the view tree. A dialog is not part of the activity's decor view because it has its own window, so the walk never reaches its texts. That is why a dialog shown on start is invisible in the output. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without hooking into app code. I check both null and isShowing, because a dialog that was created and then dismissed should not be reported. I print a "Dialog shown:" header and reuse print on the dialog window's decor view so the texts look the same as the screen's.

The PNG still captures only the root of the screen, so I change the class comment to say the picture covers the screen alone. A check should pin down that a launcher showing an AlertDialog on start prints the header and the dialog's texts, and that one with no dialog, or a dismissed one, prints only the screen.